Every place that sends a POST through the shared Https helper stores the result as the generic BaseRequest and then casts it back to PostRequest just to call request. The cast clutters sharing, invite-code lookup, search, settings and other flows, and hides type mistakes until runtime. Callers should get a properly typed POST request and use it directly, with no casts.

In requestShareInfo and verifyCode, the result of Https.post(lifecycleOwner) goes into a BaseRequest variable, gets its api set, and is then cast with ((PostRequest) request) before request is called with the callback. The wider type buys nothing: the value is always used as a PostRequest, and the cast only compiles because the compiler takes it on trust. I want the local declared as PostRequest, which drops the cast and the BaseRequest import. This only compiles if Https.post is declared to return PostRequest or a subtype, so I need to check that signature. The api call should still resolve, probably as an inherited method. Its return value is discarded, so a BaseRequest return type would not matter there.

I could instead move request up onto BaseRequest so the casts make sense. That reaches into the base class and gives every request type a POST-shaped method, which is more than this cleanup needs. The same pattern repeats in the search, Discord group, OAuth, settings, AppTool, sort, create-Discord and IM presenters. I should sweep the rest of the project for any remaining casts, and for any BaseRequest imports left unused. Behaviour should stay the same, since the same object and callbacks are used. The main check is that everything compiles. Beyond that, a test should pin down that ShareInfoApi and InviteCodeApi requests still deliver their data to the given callback.